Every Robolectric test class repeats the same before/after boilerplate: start the stub server if needed, reset its state, then let the phone settle afterward. It has already been copied into a dozen files. I want that per-test lifecycle declared once and reused, so the classes stay consistent and new tests can't forget a step.

Right now SettingTest, like AddressTest, PushTest, MainTest and the rest, has its own @Before that calls Phone.ensureServer() and StubServer.reset(), and its own @After that calls Phone.settle(). The three calls are identical everywhere, so they belong in one place. Phone is already the shared test helper. A JUnit rule nested in it, Phone.Session, can wrap each test: ensure the server, reset the stub, run the test, and settle in a finally block. With the settle in finally, a failing test still cleans up the way the old @After did. I prefer a rule over a shared base class because Robolectric test classes may already extend other things, and a field is easier to add than a superclass.

Each class then swaps its methods for a @Rule field. It also drops the StubServer import unless the test body still uses it, as LogoutTest and LoginRegistTest do, and swaps the org.junit.After/Before imports for Rule where they were listed one by one. SettingTest imports org.junit.* with a wildcard, so only the StubServer import goes. The existing tests are what pin this down: they should pass unchanged, which shows the server is reset before each test and settled after it.